Our report models build the shared table's rows and column titles inconsistently. In each file the same ideas go by different constructor argument names: the row key, the column's value alignment, its data type, its width, and whether it is pinned. Some reports pass a pin flag that the rest do not. The table component now has one agreed set of names. Every report, starting with the digital port summary, should use those names, so that reports behave alike and build against the table component again.

Right now the digital port summary builds each TableRowData with `keyInvisible` for the column key. The object title carries `isFixed = true`. The port column and the two count columns set their alignment through `ralign`. The other reports I'm touching have the same problem under other names. The ignition summary uses `isFixedRow`, `dataType` and `textAlignment`. The driver alert detail uses `ralign` and `fixedWidth`. The SMS/email summary uses `key`, `isSelectable`, `reportDataType`, `gravity` and `minWidth`, and passes `data =` by name. They all feed the same TableRowData and TitleItem types, so the table component settling on `keyItem`, `fieldDataType`, `valueGravity` and `width` means every caller has to follow.

In this file the row key becomes `keyItem`, which already matches what TitleItem uses. That keeps the row/title pairing by key, which the table probably depends on, readable in the same words on both sides. `ralign` becomes `valueGravity`, keeping START on the port column and END on the count columns. I'm dropping `isFixed` from the object title rather than renaming it, because the other reports drop their pin/selectable flags the same way. I still need to check how the table now decides which column stays fixed, so the object column doesn't quietly stop being pinned.

A quieter way to do this would be to keep old-name aliases on the constructors. But that keeps the split naming alive, so I'd rather move every caller in one pass. Anything still using an old name then fails to compile, which is the check I want. There are further report files beyond these, and each needs the same sweep. A useful test builds a DigitalPortSummaryItem and checks three things. Each row value should carry the key of its matching title. The count columns should keep END gravity and INT type. The customized header order should still place the object column first.